In the pie chart, a slice's inside or outside label can end up hidden when a later slice is painted over the part of the label that reaches into it. Every label should stay readable on top of all the slices, wherever it falls.

Right now the paint loop fills a slice, records its value zone, and then draws that slice's inside and outside labels before it moves to the next slice. A label that runs past its own slice's edge, such as long inside text or an outside label close to a neighbour, gets covered when the next slice is filled. The fix is to paint in two passes. The first pass fills every slice and adds each slice zone, stepping `start` down by each extent. The second pass resets `start` to 90 and walks the categories again to place the labels at the same mid-angles. I could sort out the overlap some other way, but separating the passes is the simplest choice. It also leaves each label's position unchanged.

The second pass must repeat the extent formula exactly, 360 times `Math.max(0, v[i][0])` divided by `sum`, so that negative values still give empty slices and the labels line up with their slices. The Javadoc should say the labels are drawn over the slices. The order of zones changes: all slice zones now come before any label zones, so image-map consumers probably need a check. A test should draw a label that crosses into the following slice and confirm the label's pixels survive. It should also confirm that label positions match those from before the change.